In InvestmentExperienceActivity, switchInputKeyboard stores the InputMethodManager in a local variable called editMessageView. The name suggests a view rather than the system input service, so readers can misread the method. The local should have a name that says what it holds, with no change in keyboard toggling behavior.

switchInputKeyboard gets the input method service through getSystemService(Context.INPUT_METHOD_SERVICE), casts it to InputMethodManager, and calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). The comment explains that HIDE_NOT_ALWAYS lets the toggle close an implicitly opened keyboard but not a forced one. The only problem is the local's name. editMessageView reads like a reference to an edit text widget, which hides the fact that this is the system input manager. Someone scanning the activity could think the toggle acts on one message field.

I am renaming the local to inputMethodManager, which matches its type. This is the plain choice, and it keeps the method self-contained. I am not turning it into a field or adding a helper, since the name is the only issue. The arguments to toggleSoftInput stay the same, so behavior does not change. The variable is local, so nothing outside the method is affected. No test is needed beyond checking that the keyboard still opens and closes when the method is called.